API-level checks in the UI code compare Build.VERSION.SDK_INT against the bare number 21. That number is hard to read and easy to get wrong. The checks should use the platform's named version code for that level, so readers see which Android release the branch guards. The behaviour must stay the same.

In AccentColorFab, both places that set colors call setBackgroundTintList on every device. Only when SDK_INT is at least 21 do they also call setImageTintList with the icon color. A nearby comment explains that below 21 the icon keeps its own color. The same bare 21 appears in AutoColorFab, AutoColorCheckBox, FeedDetailFragment and FeedDetailActivity. I want all of these read the same way, so I am changing them together. Build.VERSION_CODES.LOLLIPOP is the platform constant whose value is 21. It says which release is meant and matches what lint expects.

I could add a shared helper method, but swapping in the existing constant is smaller and keeps each call site readable on its own. The comparison stays >=, so nothing changes at the boundary: devices on API 21 still get the tint, and older ones still skip it. The comments stay correct as written. A test would only need to confirm that tinting still happens at API 21 and above and is still skipped below it.